The click listener that hides the long-press hint on the app detail screen is hard to read. It uses unclear field names and a bare numeric visibility value. It should read as ordinary source, with descriptive names and named constants, and behave exactly as it does now.

Right now the listener keeps the fragment in a field called this$0 and the hint in hintView. The constructor's second parameter is just view. In onClick it hides the hint with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. It then writes false under "user_app_show_long_press_hint" through PrefsHelper, using this$0.context. None of this is wrong, but the naming hides intent. The same pattern appears in the sibling listeners and the dialog inner classes of AppDetailFragment, so I'm renaming them all the same way for consistency.

I'll rename the field to fragment, name the parameter hintView, and assign through this. I'll use View.GONE so the comment can explain why gone is used rather than invisible. The behaviour stays the same: the hint still frees its layout space and the same preference key still gets false. A test should check both of these after a click.